The room call flow has no coverage in the call rules tests. Nothing checks that a refused join, such as one for a room that doesn't exist, surfaces Hermes's own message as a failure and can then be retried. Nothing checks that once a user leaves, a later toggle or the grid's periodic refresh cannot revive the call. Both should be pinned down by a test.

The test class already covers direct calls through DirectCallViewModel, for example the missed-call message. Group room calls go through CallViewModel, which exposes a CallState flow that the grid refreshes on a tick, and nothing tests it yet. The two behaviours I care about are failure and termination. A join for a nonexistent room id should land in CallState.Failed carrying the server's text ("No such room."), not a generic error. The same view model should still accept a later join. After leave, the state should stay CallState.Ended even if the user pokes a control such as toggleMic or the refresh loop fires again. A stale refresh resurrecting the call is the likely regression.

So I'm adding one test rather than two, because the retry after failure is the interesting part and needs the same view model instance. Bob joins an id like 999_999 and I wait for Failed. Alice creates a fresh open room with a unique name so reruns against the shared TestServer don't collide. Bob then joins it, and I wait until Connected reports one participant. Then leave, toggleMic, and sleep roughly a second, meant to outlast the refresh tick. I need to confirm that interval in CallViewModel. Then I assert Ended. The imports for CallState and CallViewModel have to come in. The existing scope and until helpers should serve as they do for the direct-call tests.